In ElneTraFragment, several handler names say the wrong thing about what they do. The action icon's click handler is called copyInputText, but it opens the symbol dialog. The checkbox handler is called onCaseSensitiveToggled, but it stores the new-line style preference and refreshes the previews. Its parameter is an opaque `z`. The nearby comment repeats the wrong name. Anyone reading or changing this screen is misled. Please rename these so the names match what happens, with no change to behaviour.

Right now the action icon's click listener calls copyInputText, and all that method does is call AppUtility.showSymbolDialog with appContext and userInputEt. Nothing is copied. The selectBox change listener calls onCaseSensitiveToggled(compoundButton, z). That method writes the value to PreferenceStore.setNewLineStyle and then re-runs onTextChanged with the current input text. The box itself is seeded from isNewLineStyle, so the whole thing is about new-line style, not case sensitivity. These names look left over from some other purpose. The comment above the checkbox, about restoring the value before the listener is attached, also names the stale handler.

I'm doing this as a pure rename, not moving any logic. The first method becomes showSymbolDialog, which matches the AppUtility call it wraps. The second becomes onNewLineStyleToggled, which matches the preference it writes. The `z` argument becomes isChecked, both in the lambda and in the method. I'm keeping the wrapper method rather than calling AppUtility directly in the listener, so the listener wiring stays in the same shape as the others in this block. The comment gets the new handler name. Every call site is private to this class, so nothing outside should break, but I'll grep the project to be sure. I'm making matching renames in ElneTraFragment2, where onPasteClicked, onClearClicked and their long-click versions are similarly misnamed.

Behaviour must not change. The checkbox is still restored from the preference before its listener is attached, so restoring it still doesn't fire the handler. Toggling it still persists the value and regenerates the previews. A test should check that tapping the action icon opens the symbol dialog and that toggling selectBox updates isNewLineStyle and refreshes the preview output.